Two problems in the live viewer. First, stopping a recording and then quickly starting a new one can break the new recording: the background stop work, which runs after a delay, can end up stopping, releasing or clearing the new recorder instead of the old one. Second, devices that report channel type "160" do not get their 4x4 live view grid restored when the layout is reset. Both should behave correctly.

When recording stops, the code clears isRecording and starts a thread that sleeps one second and then calls stop() and release() on the recorder_DR field. On exception it sets recorder_DR to null. The field is read only after the sleep. If the user starts a new recording within that second, recorder_DR already points at the new recorder. The thread then stops and releases the live recorder, or clears the reference to it. My fix is to capture recorder_DR in a final local before the thread starts and use that local for the null check, stop() and release() inside it. In the exception path, I null the field only if it still holds the captured instance. I prefer this to locking or waiting on the thread, because it keeps the stop call quick and the one-second grace period stays as it is.

resetWH branches on m_strChannelType and has no case for "160". I add it first and send it to resetLiveViewLayout_4x4. The existing branches stay as they are. A test should start, stop and restart a recording within one second and check that the second recorder keeps running. It should also check that a reset with channel type "160" gives the 4x4 layout.